Two screens, the wallpaper settings screen and the create-done screen, each build their own intent to open the system live-wallpaper picker on our fluid wallpaper. That duplicated setup can drift apart. I want one place that defines how the picker opens on this wallpaper, with both screens using it unchanged in behaviour.

Right now WallpaperActivity.openLiveWallpaperPicker and CreateDoneActivity.navigateNext each build the same intent by hand: an Intent with WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, plus EXTRA_LIVE_WALLPAPER_COMPONENT holding a ComponentName that points at FluidWallpaperService. Then each hands it to its own activity-result launcher. Both activities already import FluidWallpaperService just for the component name. The copies match today, but a change to one could easily miss the other.

The natural owner is FluidWallpaperService's companion object, next to CONFIG_FILE, since the intent is about that service. I'll add a pickerIntent(context) factory there that returns the intent. A base-activity helper would also work, but it would tie the picker to the activity hierarchy, and that isn't needed. Each activity keeps its own launcher and passes in the built intent, so result handling stays where it is. The WallpaperManager and ComponentName imports in both activities become unused, so I drop them. A test should check that the intent has the picker action and that the extra names FluidWallpaperService in the caller's package.